The binding classes reach the shared binding component (text, layout and image helpers) in several different ways in their bind code: some call getDataBindingComponent(), some call getBindingComponent(), and some add a "this." prefix while others don't. In the filter item binding, every font, flow-alignment and price-selection call goes through getDataBindingComponent(). The wanted outcome is for all these bindings to reach the component the same way, through the component they already hold from construction. What they display and how they react to changes must stay the same. This makes the bind code uniform and independent of which accessor a given class happens to call.

Right now the filter item binding's executeBindings fetches its component through this.getDataBindingComponent() on every helper call. On full invalidation (the 0x800 flag) that is nine calls: setTextFontFamilyRTL on etfrom, etto, mboundView17, mboundView9, textviewFilterName, tvTextCategory, tvclearall and tvselectedcategory, plus setFlowLayoutAlign on flowLayout. It does the same for setPriceSelected on etfrom under 0xa06 and on etto under 0xc82. The other binding classes do the same work through a mix of getBindingComponent(), this.getBindingComponent() and getDataBindingComponent(). The calls and arguments all match. Only the way each class reaches the component differs, and that is the part I want to make uniform.

The component is already held in mBindingComponent, and the constructor calls ensureBindingComponentIsNotNull(DataBindingText.class) before any bind can run. So reading the field directly in executeBindings uses the same object the accessors should return, with no extra indirection. It also leaves one spelling across every binding class. I still need to check whether each accessor name resolves to a method that just returns that field. getBindingComponent in particular may not resolve on every base class. If one of them does more than return the field, such as a lazy lookup or a fallback to a default component, then reading the field skips that step. That is only acceptable because the constructor check has already guaranteed the component is non-null. Leaving the mixed accessors in place would keep the inconsistency, and adding a local helper in each class would just add another name. The field is the one reference all of these classes already share.

I am not changing behaviour. The dirty-flag masks, the font style ints (0, 2 and so on), the flow-align true flag, and the price arguments priceSelectedFrom/minPrice and priceSelectedTo/maxPrice all stay as they are. The click listeners mCallback327 and mCallback326 stay under the full-invalidation branch. In this file the constructor comment also says the helpers are reached through getDataBindingComponent(), so I will update it to say mBindingComponent, keeping the point that a component must exist before any bind.

The same substitution has to happen in the sibling bindings. These include the shipping method, personal info form, virtual address details, product detail image slider and sticky banner bindings, and probably others that call the component the same way. I will search the project for remaining getBindingComponent() and getDataBindingComponent() calls inside executeBindings so none is left mixed. The personal info form calls the component without "this." and with several helpers (setInputTypePersonal, setInputPhone, setInputPrefix and so on), so it needs the same care. The sticky banner also goes through getDataBindingImage, so the field must expose that helper as well.

For tests, I would bind the filter item with a fake component that records calls. On the first bind, the test checks that every font and flow-align call happens once with the expected view and int. Setting only priceSelectedFrom should trigger setPriceSelected on etfrom and not on etto. Setting priceSelectedTo should do the reverse. A further case should confirm that constructing the binding without a component still fails at construction rather than with a null dereference during the first executeBindings.